The menu screen and several other screens load their asset images (menu background, logo, buttons, toolbar icons and their pressed variants) through calls to an entry point named c.a.a.k. Its methods are all single letters, so nobody can tell from the code what a call does. We want these screens to load the same assets through the image library's normal, readable public API. The images and touch behaviour should look the same, and the code should become readable and easier to maintain.

In the menu activity's layout setup, every ImageView gets its picture the same way. The call is c.a.a.k.a(this), then .a(...) with a Uri of the form file:///android_asset/icon_menu/..., then .a(...) with the target view. That covers the top image, the bottom image, the logo, the slideshow, editor, gallery and rate buttons, and the collage button. The same three-step chain appears in the music list screen, the music list adapter and the video editor's touch listeners. The adapter uses c.a.a.k.b(context) as its first step instead of .a(this). What the k class is and why it has these names is unclear. The shape of the chain is clear, though: take a context, load a source, put the result into a view.

That shape is exactly Glide's with/load/into. The project already loads asset Uris this way, so the direct fix is to call Glide.with(this).load(uri).into(view) at each site and import com.bumptech.glide.Glide. The surrounding layout code stays as it is. I could instead write a small wrapper helper that hides the loader. But one more indirection is what makes the current code hard to read. With the library call in place, the code says what it does, and the helper would add nothing. The Uri strings, view sizes, layout params and touch listeners stay exactly as they are. Only the loading expression changes.

This change touches several files. The menu activity, the music list activity and the music list adapter change, as do the duration, theme and anim-theme touch listeners in the video editor. There are probably other listeners, such as the music one, that follow the same pattern and need the same treatment. I still need to search the whole project for any remaining c.a.a.k call, so no screen is left on the old path. I also need to confirm the Glide dependency is declared in the build, since the new imports depend on it. Once nothing references the k class, I can check whether it can be dropped.

Some cases need care. In the adapter, the old code uses the b variant with a plain Context, and Glide.with(context) takes that directly. I should check what the context is at runtime, because Glide treats an Activity, a Fragment and an application context differently in how it ties requests to a lifecycle. In the touch listeners, the activity is passed, which matches Glide.with(Activity). Those listeners load the pressed and plain icons in quick succession. Glide replaces the earlier request on the same view, so the final icon should be the last one requested. The anim-theme listener wraps everything in a try that swallows exceptions, and that stays as it is.

Glide resolves file:///android_asset/ Uris through its asset loader. I expect the same images to appear without copying or renaming any assets. Glide may apply its own default transformation or placeholder behaviour where the old loader did something different. I will compare the menu on a device, mainly to check that the oversized top image and the square background layout still scale correctly inside their set sizes.

A test should show that every ImageView on the menu screen gets a drawable from its asset after layout. In the music list, the tone and download icons must appear on each row, and the download icon must still hide for tracks that are already downloaded. In the video editor, pressing and releasing the theme and anim buttons must toggle the matching bar. Each button must show its _press icon only while its own bar is open, and the other buttons must go back to their plain icons.